In JobUpdateTask, the local intent that starts the data-res feedback service is named `intent2`. The name says nothing about what the intent is for, which makes the job-trigger code harder to read. The variable should get a meaningful name, and the behaviour should stay exactly the same.

When the job fires, JobUpdateTask takes the service's context. It asks DbHelper.queryDataResPendingFeedback whether any data-res feedback is pending. If the result is not empty, it builds an Intent with the "com.coloros.sau.DATARES_FEEDBACK" action, scopes it to the context's own package, and calls startService. The local holding that intent is called `intent2`. The numeric suffix hints at a first intent that isn't there, and it tells a reader nothing. Next to `feedbackContext`, the natural name is `feedbackIntent`, so I'll rename it to that.

This is a pure rename inside one block, so the action string, the setPackage call, the pending-feedback check, and the later PushUtil.registerPush and start commands all stay as they are. Nothing else refers to the local, so no other code needs to change. I'm doing the same kind of cleanup in SAUAppService: `forceUpdate2` becomes `forceUpdate`, and a redundant `(long)` cast goes away. No new test is needed. Any existing check that the feedback service starts only when feedback is pending should still pass unchanged.